In the music player screen, if I press play and then stop before the track has finished loading, the track still gets attached once loading completes. The player then holds a track nobody asked for, and pressing play again may not start playback. A track that finishes loading after a stop, or after leaving the screen, should be dropped and released, and play should work normally afterward.

At present, handleInput starts a background runnable when isPlaying is set and no track exists. That runnable picks a track and assigns the result of getAudio().newTrack straight to MusicPlayerScreen.this.track, whatever has happened in the meantime. If stop is tapped while newTrack is still loading, the late assignment leaves a loaded track on a screen that is no longer meant to be playing, and isFetching probably stays set. onBackPressed and onExit stop a playing track but do not clear isPlaying, so a load still in flight is not cancelled either. onExit also never disposes the track.

I want the runnable to check isPlaying under a lock on the screen when the load finishes. If playback was stopped, it stops and disposes the loaded track and resets isFetching. So handleInput becomes synchronized, and onBackPressed and onExit clear isPlaying under the same lock. onExit also disposes the track. Locking is cheaper than trying to cancel the loader. The test holds the media info provider on a latch, taps play and then stop, releases the latch, and checks that track is null and that a second tap on play plays.